Several local variables and constants across the app have cryptic, misspelled or misleading names. Examples are a one-letter `l` for a load, `data_`, `dataO`, a constant spelled "DRIVEMANGER", and a location permission check named `camera`. These make the code harder to read and review. They should get clear, accurate names, with no change in behaviour.

In the route log JSON builder, `findLoad(evaluator)` returns a `Load` that is stored in a variable named `l`. It is then read twice, once for `routeBatchUuid` and once for `getLoadChangesApplied()`, each behind a null check. The single letter looks like the digit 1 and says nothing about what it holds. I'll rename it to `load` and keep every null check and the JSON output exactly as they are. The null `changeSet` case still leaves "loadChanges" out of the JSON entirely.

The same cleanup covers other classes. `data_` becomes `dataJson`. The misspelled start-service constant gets corrected; its value "action.START_SERVICE" stays the same, but every reference has to be updated, and I still need to check whether anything outside this class uses it. `camera` becomes a location-permission name, and `hosOverlay` becomes `infoOverlay`, with similar renames elsewhere. These are pure renames, so no new tests are needed. The existing tests on the route log JSON fields, including the null-load path, should still pass unchanged.